The inquired-listings interactor no longer compiles. It imports GraphqlError from a package where that type no longer lives. It also imports `kotlin.n`, which is unclear, and uses it as the parameter type of the login and logout callbacks. Because of this the class does not match the current UserLoginListener contract. It should build again and keep refreshing on login, logout and errors.

Right now InquiredListingsInteractor's anonymous UserLoginListener declares `onError(errors: MutableList<GraphqlError>, type: ErrorType)` and `onUserLogin`/`onUserLogout` taking a parameter of type `n`. That `n` comes from an import of `kotlin.n`, which resolves to nothing useful. GraphqlError is imported from the old `graphql` package. Other listeners elsewhere, such as in LoginViewModel and ProfileInteractor, are being moved to `onUserLogin(value: Unit)` and `onUserLogout(value: Unit)`. GraphqlError is being moved to `remote.graphql` in ProfileInteractor and other files as well. This class needs to follow so that its overrides match the interface again.

I will point the import at `remote.graphql.GraphqlError` and drop the `kotlin.n` import. The two callbacks will take `Unit`, and `onError` will take a read-only `List<GraphqlError>`, which is probably what the interface declares now. I should still check UserLoginListener to confirm the exact nullability and list type, because an override has to match them. The bodies stay as they are: every callback still just calls `refresh()`. A simple test is to trigger each of the three listener callbacks and assert that `refresh` runs each time.